The process-variable names for the custom business key, "action" and "comment" are typed as raw strings in several classes. This includes the task trigger listener, the instance start service, task submission and TasksService. A typo in any one spot would quietly break the handoff between writer and reader. Each name should be defined once and shared.

Right now TaskTriggerListener reads the business key with delegateTask.getVariable("CUSTOM_BUSINESS_KEY"). It casts a non-null value to String and sets it on the TriggerEventDto. The same literal is written when a process instance starts. "action" and "comment" are likewise hard-coded where tasks are submitted and where TasksService filters them out. Nothing in the compiler ties the writer and the reader together. I'm moving these names into the existing BpmConstants class, not into a constant local to one class, because the names cross class boundaries.

In this listener the only changes are the BpmConstants import and the lookup key. I'll use BpmConstants.customBusinessKey, which has to hold the same text as before so that running instances still resolve. The null check and the String cast stay as they are, and so does the existing comment about the cast failing and being logged. A test should start a process with a business key and check that the trigger event carries that key. It should also check that a task with no such variable leaves the key unset.